Server addresses are hard-coded as literal strings all over the app. MyAccountActivity builds avatar image URLs and the avatar upload endpoint this way, and many other screens do the same for images and uploads. Moving to a different server means finding and editing every copy, and one missed copy breaks a screen. The app should define the image host and these endpoints in one place.

Right now MyAccountActivity builds the avatar URL by putting a literal host in front of info.face when it loads the account. It does the same with the upload result after a new face is submitted. uploadUtil.uploadFile also gets a literal URL for the user.edit_face method. The same host string is repeated in the gallery, family, QR and device screens, so the copies can drift apart. The com.elvino.util.Constants class is the natural place for this, since it probably already holds other endpoints. I'll use Constants.HTTPSERVER_IMG as the image prefix and Constants.UserEditInterface for the face upload, and add either one that isn't there yet.

The prefix has to keep its trailing slash, because callers append bare relative paths. UserEditInterface has to resolve to the same edit_face method URL used today. The null and "null" checks around face stay exactly as they are. Other screens need the same swap, for example device binding, which moves to its own constant. A quick test should check that the constants produce the same strings the app uses now, so avatar loading and uploads behave the same.